The evaluation presenter's listener methods have misleading names. One that fetches a student's evaluations from the API is called as if it showed a message. The other posts the entered values, yet reads like a passive notification. The names should say what each call does, so callers and readers don't get misled.

Right now `EvaluationListener.showMessage(studentId)` runs `EvaluationsByStudentAndProgrammingUseCase` against the repository. The interface's own doc comment says it loads the student's evaluations. `onEvaluationsUpdated` builds a request body through `EvaluationsToEvaluationStudentSession.turnInto` and runs `PostEvaluationUseCase`. So it is a save, not an event hook. I'm renaming them to `loadEvaluations` and `saveEvaluations`. The bodies and parameters stay the same, so this is purely a naming fix with no behavior change.

The interface declaration has to change along with the presenter overrides. So do all call sites: the two `showMessage` calls in `EvaluationActivity` (the single-student branches) and the `onEvaluationsUpdated` call in `EvaluationValueListener`. `EvaluationActivity` also implements `EvaluationListener`, so its own overrides probably need renaming too, and that still needs a look. Since the compiler catches any missed override or call, no new test is strictly needed. Existing presenter tests that call the old names should be updated and should still show the load and post use cases being run.